The fund list screen misbehaves once the user navigates away and back. Updates to the list and the error sheet seem to keep reaching the screen after its view is gone, and each time the view returns the same update is handled again. This risks duplicate renders, an error sheet shown at the wrong time, or a crash from touching views that no longer exist. Separately, when a fund's details are expanded, the progress bar can vanish at once and the previous fund's benchmark can appear before the real value loads. Each view should react once, only while it exists, and show only its own benchmark.

Today every LiveData this fragment cares about except benchmark is observed with requireActivity() as the lifecycle owner. That covers onError, topFunds and topFundsFilter, partnerHighlightFunds and fundPartnerHighlightFilter, and funds and fundsFilter. An activity-owned observer lives as long as the activity does. So when the fragment's view is destroyed and created again, the old observers stay active and new ones are added next to them. A single emission then runs setItems and updateListByInitStockExchange several times. Old closures can also reach bindings of a view that is gone, and showORBottomSheet can fire when the fragment has no view. The comment in observerError presents the activity scope as deliberate because the view model is activity-scoped, but which lifecycle the data lives on does not decide which lifecycle its observers should follow.

For these observers I'll switch the owner to viewLifecycleOwner. It matches what the callbacks touch, which is views, and LiveData removes them when the view is destroyed. When the view comes back, the fresh observer gets the current value on start, which is the behaviour we want after returning. Using `this`, the fragment itself, would still outlive the view across a view recreation, so it doesn't solve the stale-view case. I'll update the comment in observerError to match.

The benchmark path is a different bug. showFundDetails calls fetchBenchmarkByFundId before it observes benchmark, with the fragment as owner. LiveData hands the last stored value to a newly registered observer while the owner is started. So the moment the observer is attached, it receives whatever benchmark the previous fund left behind. It hides layoutFundItemProgressBar and writes that value into mCurrentViewDetailsBinding before the new fetch has answered. Reordering the calls alone doesn't fix this, because the stale value comes from registration, not from the fetch. My plan is a local flag, isFetchRequested. It is false while the observer registers and the sticky value is dropped. It is set to true right before the fetch is issued, and the fetch moves after the observer. Then anything the fetch produces, even synchronously, gets through. The alternative is an event-style wrapper in the view model, which would change the view model's contract for other consumers. The flag keeps the fix inside this method. The benchmark observer keeps `this` as owner. I'm not changing its scope here, and the comment about it stays accurate.

Edge cases: a first-ever expansion with no stored value behaves the same as before. If the new fetch happens to emit a value equal to the old one, it is still delivered, because LiveData dispatches on every setValue. The FilterRule.INSTANCE checks inside the list observers stay as they are.

Tests should cover three things. After the view is destroyed and recreated, an emission on funds or topFunds calls setItems exactly once. Posting to onError while the view is destroyed does not show the bottom sheet. Expanding a second fund keeps the progress bar visible and does not show the first fund's percentage until the second fund's benchmark arrives.